Every screen that calls the backend hardcodes the property identifier 9 when it builds its request parameters. The feedback, login, news, share-statistics, splash and other screens all repeat it. Pointing the app at a different property means editing many files and risks missing one. The app should use a single, shared property identifier.

In FeedbackActivity the submit handler builds a HashMap for the POST and puts the literal 9 under "propertyId". The same literal appears in many other places: LoginActivity, InformationActivity, BrowserShareActivity, MeFragment, SplashActivity, PropertyActivity, both PaiHao activities, SurroundingActivity, BaiduPushReceiver, and two requests in HomeFragment. I want one value on MyApplication that every call site reads, so a change to the property happens in one place. A static constant is enough. Nothing here needs it at runtime from config, and reading it through a Context would be awkward in places like the push receiver.

In FeedbackActivity I replace the literal and import MyApplication from the application package. The other files that don't yet import it need the same import. Some already seem to, and that is probably worth checking. I also still need to confirm that MyApplication exists as the app's Application class and add the constant there. Its value has to stay 9 and it should stay an integer, so the parameter map serializes exactly as it does now. A test should check that the feedback request still sends propertyId 9 along with content.